The awards screen, like the rest of the app, talks to the ads SDK through short, unclear names such as k.a, c_2 and b_2. It is hard to tell what those calls do, and they are fragile to maintain. The wanted outcome is that the screen starts ads and handles the start-up callback through the SDK's documented public API. Behaviour should stay exactly as it is now.

Right now AwardsActivity calls k.a(getBaseContext()) before super.onCreate. From the matching call sites in the other activities and in the application class, that is the ads initialisation. Later in onCreate it builds an anonymous c_2 whose single method a(b_2) does nothing. From the sibling AdResultCallback, that is the initialisation-complete listener and its status argument. The existing doc comment there calls it a reward callback, which is misleading. These names carry no meaning, so a reader cannot tell that the code is ads start-up at all. I am mapping them to the public equivalents: MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete, and InitializationStatus. I am not wrapping the unclear types in a local adapter. That would keep the unclear names alive and add a layer that carries no behaviour.

The callback body stays empty and the initialise call stays before super.onCreate, so the order does not change. The same swap is needed everywhere the old names appear. That means the other activities, BaseSignInActivity, the application's test-device setup (moving to RequestConfiguration), GameOverCallback (moving to AdListener.onAdClosed) and the AwardsTest override. Imports of ve2 and other unrelated unclear names still need a look separately. A test should pin down that the awards flow still runs after the game-over ad closes, and that music is muted while the ad is shown.